The thread that loads the grades for a single subject in the grades activity is called GradesLoader2. The name says nothing about what it does, and it is easy to confuse with GradesLoader, which loads the subjects. Rename it to something descriptive, and update every reference and doc comment that uses the old name.

GradesErrorRunnable holds a `final GradesLoader2 task` field and takes a GradesLoader2 in its constructor. Its Javadoc names GradesLoader2 in two places. The class is being renamed to SubjectGradesLoader, since it loads one subject's grades for the Cijfers activity. So this file has to follow: the field type, the constructor parameter and both comments. A rename is better than adding an alias or subclass, because the old name has no value worth keeping.

The same class is referenced from Cijfers, SetAdapterRunnable and GradeAdapter, so those change the same way. A comment in GradesLoader says prepareGrades is called first, but the code calls loadAccount, so I fix that while I'm there. I'll also check MagisterApi for leftover dead code. Behaviour must not change, so no new test is needed. The check is that the project compiles with no reference to GradesLoader2 left, and that the error snackbar still appears when no grades load.